Many API wrappers decide whether to start a re-login by comparing the failure status against a bare 401. The literal repeats in every class and hides what it means. The session-expiry check should read the same everywhere and refer to one shared, named definition.

Right now each onFailure handler in UpdateServerApi tests statusCode == 401. When it matches, it creates a LoginApi with UpdateServerApi.this as the callback, calls initiateLogin and returns, so the caller hears nothing until onLoginSuccess or onLoginFail runs. The same literal appears across the other API classes, both Java and Kotlin: GetTicketApi, ExpiryRenewApi, DisconnectApi1 and others. Each one makes the same "session expired" decision from a magic number. I want every site to compare against StatusCode.UN_AUTHORIZED. That keeps the intent readable and the value defined in one place, which is better than adding a private constant per class.

The behaviour has to stay the same. The constant must equal 401 and be an int usable from both Kotlin and Java. That needs a look where StatusCode is defined, and each file probably needs an import. A test should pin that a 401 still triggers initiateLogin and suppresses the error path, and that other codes still reach ApiErrorHandler.